The SWP calculator's click handler keeps the running balance in a one-element double array, a workaround form with no purpose here. It is hard to read and out of step with the cleanup going on across the other finance screens. The balance should be held in a plain local double. The calculation and the displayed result must stay exactly as they are now.

Inside the handler, when the withdrawal is not 0, the code declares `maturityAmount` as a final one-element array. It seeds it with the investment amount. The loop runs term × 12 times, each time multiplying by `monthlyInterestRate` and then subtracting `amountWithdraw`. The result is formatted with "%.2f". The array form is the usual trick for changing a captured variable from an inner class. Here the value is declared, changed and read inside the same method body and never captured by a nested class, so a plain `double` local compiles and reads more clearly. I'll replace the array with a scalar and update every reference.

Behaviour must not move at all. Growth still comes before withdrawal each month. There is still no floor at zero, so heavy withdrawals can show a negative balance. Formatting still uses the default locale, and a zero withdrawal still skips the block and leaves the card untouched. A test with fixed inputs should check that the maturity text matches the value computed before this cleanup, including a case that goes negative.